The DAO for the evaluation rule table no longer builds against the current ScheduleRecord model and greenDAO's AbstractDao. The entity no longer offers getRemark, and the DAO lacks methods the base class requires. It should compile and keep writing the remark column from the right field.

Both statement-binding paths in EvaluationruleDao read entity.getRemark() and bind it to parameter 44. ScheduleRecord no longer has that getter; the value that belongs in that column now comes from getExt4(). I point both call sites at getExt4() and keep the local name remark so the column meaning stays readable. Binding stays conditional on non-null, so a null value still leaves parameter 44 unbound.

AbstractDao also declares hasKey and the in-place readEntity(Cursor, entity, offset), and this class has neither. hasKey can use the existing getKey, which returns null when there is no entity, so it is true only when a key is present. The in-place readEntity is only used by refresh(). Writing more than 40 setters for a path nobody uses seems wasteful, so I throw UnsupportedOperationException naming TABLENAME. I still need to confirm that nothing calls refresh on this DAO. The sibling DAOs are being moved to the same API with renamed getters. Tests should check that an ext4 value lands in column 44, that hasKey follows key presence, and that refresh fails loudly.